The remote BLE service matches the bike broadcasts it relays, and reads their payload extra, using fully qualified action and extra names typed out as string literals. The same literals are repeated across several activities and in this service's intent filter. A typo in any one copy, or a rename in the service that sends the broadcasts, would make the remote silently stop receiving bike state or disconnect events, with no compile error. I want these names to have one authoritative definition that every receiver refers to. Runtime behaviour must stay the same.

Right now the remote service's receiver works only while the remote manager reports it is connected. It compares the incoming action against hard-coded strings such as "com.lanravik.cosmo_bike_android.ble.STATE_BIKE1_ACTION" and the bike 1 and bike 2 link-loss and disconnect actions. For the two state actions it pulls a byte array from the "com.lanravik.cosmo_bike_android.ble.BYTE_DATA" extra. It builds a six-byte command that starts with opcode 22 and writes it to the remote command characteristic. When a bike disconnects or loses its link, it sends {22, 0, 0, 0, 0, 0}, but only if the other bike is also down. Bike 2 state is relayed only while bike 1 is not connected. broadcastUpdateIntentFilter lists the same six action strings a second time.

The problem is duplication. Each action name appears once in the filter and once in the handler, and the same literals show up again in DeviceControlActivity, PathWithNoNavActivity and DeviceConnectionResultActivity. Nothing ties these copies to the strings the sending service actually broadcasts. If one copy drifts, the receiver is still registered, but the filter or the equals check never matches. The symptom is a remote that quietly shows nothing.

I'll refer to public static final constants on CosmoBikeBleService: STATE_BIKE1_ACTION, STATE_BIKE2_ACTION, the DEVICE_BIKE1/BIKE2 LINKLOSSOCCURS and DISCONNECTED actions, and BYTE_DATA. The activities need the READY actions and the MACHINE_STATE_DATA, WARNING_DATA, POSITION_LIGHT_DATA and TURN_SIGNAL_DATA extras from the same class. The code already hints at two alternatives: a separate constants holder, or private constants inside this service. A private copy in each receiver would just move the duplication around. The broadcasting service is the natural owner of its own protocol names, and the receivers already depend on it, so defining them there keeps one source of truth. Because these are compile-time constants, the compiler inlines them and the behaviour stays the same, as long as the values match.

Matching values is the main thing to watch. Each constant has to hold exactly the string the old literal held, including the "com.lanravik.cosmo_bike_android.ble." prefix. The sending code in CosmoBikeBleService should probably use these same constants when it builds its intents. Otherwise the literals have only moved, and I still need to check that the sender agrees. I'll leave the command-building logic alone: the copy of up to five state bytes into a six-byte array, the connection gating, and the all-zero reset. This is purely a naming cleanup. Both the filter and the handler have to change together so that they still name the same six actions.

The same replacement goes through DeviceConnectionResultActivity and DeviceControlActivity, which needs the import. In PathWithNoNavActivity, the REST body keys like "altitude", "longitude", "endDate" and "distanceInMeter" move to attribute-name constants on CosmoBikeRestService in the same spirit. Those values must also stay exactly the same, or the server will see different field names. After that, I should search the project for any remaining "com.lanravik.cosmo_bike_android.ble." literals.

A test should first check that broadcastUpdateIntentFilter contains exactly the six expected actions, and that each one equals the corresponding constant. Next, sending a STATE_BIKE1_ACTION intent with a BYTE_DATA payload while the remote is connected should write a command whose first byte is 22, followed by the payload bytes. Finally, a bike 1 disconnect or link loss should write the all-zero command only when bike 2 is not connected, and a bike 2 state broadcast should be ignored while bike 1 is connected. Pinning the constant values to the old strings would catch any accidental rename.